Activities such as ContinuousSignActivity, EditUserActivity and the main-module screens are not being registered with Dagger's Android injection map. Their subcomponent builders are not recognised, so these screens cannot be injected at runtime. Each activity should get its members injected the same way as the others.

Right now the per-activity modules declare a @Binds @IntoMap method that maps ContinuousSignActivitySubcomponent.Builder to an AndroidInjector.Factory<? extends Activity>. The method has no map key annotation, so Dagger has no class key to put the entry under and cannot build the activity injector map. The nested abstract Builder extends AndroidInjector.Builder but carries no @Subcomponent.Builder, so Dagger probably does not treat it as the subcomponent's builder and cannot supply it to the binding.

My fix is to add @ActivityKey with the concrete activity class on the binding method and to mark Builder with @Subcomponent.Builder. This matches the dagger.android contract these hand-written modules follow. I am not switching to @ContributesAndroidInjector. The same fault is in every sibling module in both the mine and main packages, and EditUserActivity keeps its @ActivityScope. All of them need the same two annotations. A test should build the graph and inject ContinuousSignActivity, checking that a DispatchingAndroidInjector resolves its factory.